On the skin pager screen, the strip under the square photo preview is sized as if the top bar had no height, because the top bar has not been laid out yet when the sizes are worked out. The strip comes out too tall and the preview area does not match the square photo. Separately, every save names the image "DishImage-" plus a random number from 0 to 9999 and deletes any file with that name first, so a new save can silently wipe out an earlier photo in the user's gallery. Both should be fixed: correct layout, and no earlier image lost.

Right now the setup code in ActivityFeedSkinPager computes bottomBarHeight as screenHeight minus screenWidth minus rLayoutTop.getHeight() minus 25, then cameraHeight as screenHeight minus that minus rLayoutTop.getHeight() again. The comment already admits that the top bar's height "may still be 0 at this point". That admission is the bug. getHeight() only reports a value after the first layout pass. So both numbers ignore the top bar: the bottom strip gets the top bar's height added to it, and the space left for the camera ends up the top bar's height short of screenWidth + 25. It should be exactly screenWidth + 25.

I could defer the sizing until after layout with a tree observer or a posted runnable. That would move the whole block into a callback and leave a frame drawn with wrong sizes. The top bar's layout params are already available at this point, so I read rLayoutTop.getLayoutParams().height in both places instead. This only works if the top bar declares a fixed height in its layout. If it were match_parent or wrap_content, the params height would be a negative constant. That still needs a look in the layout file. The same sizing pattern exists in PicturePagerActivity and CustomCameraActivity, and they get the same treatment so all the camera-style screens agree.

The saving code has five nearly identical blocks. Each one draws n from generator.nextInt(10000), builds "DishImage-" + n + ".jpg" in the DCIM/Obverio folder, and deletes any existing file with that name before writing. With only 10,000 names, a collision is a real possibility over time, and when it happens an older image is destroyed. I keep the random number but put System.currentTimeMillis() in front of it, joined with a dash. I keep the "DishImage-" prefix so anything that lists or filters by it still matches. The new names contain a second dash and a timestamp, so they can never equal any old-style DishImage-n.jpg already on the device. That protects existing users' files as well as future ones. The exists-then-delete step can stay for now, since a clash would now need the same millisecond and the same number. The same naming is used in ActivityShareFeed and ActivityFeedPost, so those change too.

Edge cases: all five blocks in this file must be updated, not just the first, or some skins will still overwrite files. realPath is probably set from the chosen file, so code that decodes the saved image should keep working with the longer name, but that is worth confirming. The comment at the first block also has to stop describing the collision as expected behaviour.

A test should pin down two things. First, on the skin pager, the pager2_aboutUS view's height equals its width plus 25, which is the square photo plus the strip. That only holds once the top bar's real height is subtracted. Second, the test should pre-fill the photo folder with every old-style name from DishImage-0.jpg to DishImage-9999.jpg, each one byte long, then press Done. It should check that all of them are still there at one byte, and that the saved bitmap matches the skin layout's width and height.